EncodeAndWriteConsentStringUseCase relies on opaque names: ConsentString is imported from an unclear package, and the single is built with two helpers whose names say nothing. A reader cannot tell that the TC string is encoded lazily and then mapped and written to the sink. The code should use the real RxJava and consent-model types so intent is readable, with unchanged behaviour.

Today the use case takes the start of the current UTC day as an instant, wraps encodeTcStringUseCase.encodeTCString(encodeParam, instant) in q_2, and passes that to u_2 with a lambda. The lambda builds ConsentString.ValidConsentString from the encoded string and hands it to tcStringConsumer before returning it. From the usage, q_2 is probably a Single built from a callable and u_2 a Single map operator. I want to name them as io.reactivex's SingleFromCallable and SingleMap, and import ConsentString from fr.m6.m6replay.feature.tcf.model. I keep the operator classes instead of Single.fromCallable(...).map(...). That keeps the construction one to one and lowers the risk of changing assembly hooks or other subtle behaviour.

Semantics must not move. Encoding stays lazy until subscription, and the write to the sink still happens inside the map, before emission. I still need to check that the model package really holds ValidConsentString and that this module uses RxJava 2 (io.reactivex), not rxjava3 like the geolocation use case. A test should subscribe once and assert that the emitted ConsentString equals what the consumer received. It should also check that nothing is encoded before subscription.